The names of the peer callbacks say the wrong thing. onFlashChanged gets the timer seconds, onTimerChanged gets the like state, onRecordingChanged gets the flash state, and onReady fires when a like turns on. Anyone adding handlers gets misled. Each callback should be named for what it really delivers, and the implementations should match.

Today the P2pCallbacks interface hands values to the wrong-sounding methods. ClientControlFragment shows the mismatch. Its onRecordingChanged drives updateFlashIcon, onTimerChanged drives updateLikeIcon, onFlashChanged(byte) drives updateTimerText, onReady starts the favorite animation, and onPhotoReceived carries preview stream frames. I rename them to onFlashChanged(boolean), onLikeChanged, onTimerSecondsChanged, onLiked and onFrameReceived. I also fix the javadoc, which describes the old meanings. The names are only swapped, not the behaviour, so the timing of each call and the values it passes stay as they are.

Every implementer has to follow, or it stops compiling. That means ClientControlFragment, the WifiP2pClient calls such as onPhotoReceived becoming onFrameReceived, and the anonymous P2pCallbacks in WifiEventListenerTest. The test only counts onDisconnected calls, so its stubs just need the new signatures. Watch onFlashChanged: its parameter type changes from byte to boolean, so a stale call site passing a byte fails to compile rather than resolving to the wrong method. Every call site in WifiP2pClient still needs a look.